Every place that pulls a use case or repository out of CacheFactory has to cast the result back to the class it just asked for. This is noisy and easy to get wrong. Callers should get the requested type directly, so that call sites read cleanly and the compiler catches mismatches.

In onActivityResult the fragment asks CacheFactory.obtainUseCase for QqShareUseCase and WeChatOpenCommunityUseCase, then casts each result to that same class before forwarding requestCode, resultCode and data. Q1H5InfoHelper does the same with ParamsValueForKeyUseCase and ContextRepository. The cast only exists because the lookup is not typed by the Class argument. A wrong cast would compile and fail only at runtime. The fix probably belongs in CacheFactory itself: make obtainUseCase and obtainRepository generic on the class passed in. That is better than adding per-type helper methods or leaving the casts in place. That edit is in another file and I still need to look at it, along with any other callers.

At these call sites I only drop the casts. The call order in onActivityResult stays the same, and so does the final forwarding to mWebChromeClient. Behaviour should not change. A test should check that obtainUseCase returns the same cached instance as before, and that onActivityResult still reaches both use cases and the chrome client.